When a user denies the splash screen's permission prompt, the app asks again immediately, and it keeps asking after the system has stopped showing the dialog (for example after "don't ask again"). The app should re-ask only while the system would still show the prompt, so the splash flow is not stuck in an endless request loop.

In SplashActivity, onRequestPermissionsResult calls checkAndRequestPermissions whenever the request code is REQ_PERMISSION_CODE, whatever the outcome. Once a permission is permanently denied, the system answers each new request with an instant denial and no dialog. That callback fires again, and the activity re-requests endlessly. I'll gate the retry on ActivityCompat.shouldShowRequestPermissionRationale for PERMISSIONS[0] or PERMISSIONS[1]. It returns true only after an earlier denial while the system will still prompt, which is exactly the case where asking again makes sense. Checking grantResults alone can't tell "denied, can ask" from "denied for good", so it isn't enough. I'm assuming PERMISSIONS has at least two entries; that still needs a look.

The test should open the splash and deny the first request. With no rationale set, no new request should be issued, so the last requested permission stays the same object. After the shadow package manager's rationale flag is turned on for READ_PHONE_STATE, a second denial should produce a fresh request.